The checkout order details screen builds one row per fee by inflating a layout through `getResources().getLayout(...)`, which hands the inflater a raw XML parser. That path is non-standard, harder to read, and less efficient than inflating by resource ID. The fee rows should be inflated the ordinary way, with no change to how they look or behave.

In the loop over `checkoutFeesItemsArrayList`, each fee row is inflated with `inflater.inflate(getResources().getLayout(R.layout.fees_item), null)`. This fetches an `XmlResourceParser` and passes it to the parser overload of `inflate`. That overload does the same inflation, but the code pulls the parser by hand instead of letting `LayoutInflater` resolve the layout from its ID. Calling `inflate(R.layout.fees_item, null)` is the idiomatic form. It lets the inflater manage the parser, and it matches how layouts are normally inflated. The root stays `null` in both forms, so attachment and layout-param behaviour stay the same. The row is still populated through `findViewById(R.id.deliveryFeesTextView)` and the other lookups.

No other call sites need to change. A test should check that each `CheckoutFeesItems` still produces a row showing the name phrase followed by " : " and the price from `Util.getReadablePrice`. It should also check that the summed `totalValue` is unchanged.